When a device stays inside a geofence, a second location fix can arrive while the first trigger for that geofence is still being sent. The same trigger then goes to the server twice. Each trigger should be sent once while its send is in progress. A failed send must still be kept so it can be retried later.

At present, triggerGeofence starts a thread that checks the application code, builds the request and calls send. It removes the trigger from the triggers list only after send returns. Until then the trigger stays queued. A later checkTriggers, for example one prompted by the next location fix, probably walks that list and starts another triggerGeofence for the same trigger. That produces a duplicate send. I will move the removal to the very start of the thread, inside synchronized (geofenceManager). If remove returns false, another thread already has the trigger, so this one returns. In the catch block I add the trigger back under the same lock before processException runs, so the existing retry through checkTriggers still works. The early checks sit inside the try, so a missing application code puts the trigger back as well.

I prefer this to a separate "in flight" set because the list itself becomes the claim and the lock is already there. The test feeds a second fix inside the rectangle right after the first. It then asserts that "GF-PARK:0" shows up exactly once in the server's triggers.